The scanner screen and several related screens log their debug messages through a call, `a_2.a(...)` in package `f.a`, whose name says nothing about what it does or at what level. This makes the logging hard to read, search and control, and it does not match the named debug and error calls a developer expects. These messages should go through the app's regular, clearly named debug logging. The message text and the point where each message is logged should stay the same, and no behaviour of the scanner, pairing or permission flows should change.

In this fragment, six places write a debug message with `a_2.a(message, new Object[0])`, and `a_2` is imported from `f.a`. They log the mug colour code byte read from the manufacturer-specific scan data, the `ExtendedBluetoothDevice` after `mMugConnectionService.connect(device)` in both connect paths, the permission-result branches that call `showMainDeviceMug()` or show `LocationDenyDialogFragment`, and the start of `showMainDeviceFragment()`. The method names give no hint of the log level, so anyone reading or filtering the logs has to guess.

Elsewhere the same facade exposes `a` and `b`. `RegisterActivity` uses `b` with an exception message inside a `JSONException` catch, so `b` is the error level and `a` is the debug level. That makes `Timber.d` the right mapping for every call in this file. This file only uses `a`, so no `Timber.e` is needed here. I import `timber.log.Timber` in place of `f.a.a_2`. Nothing else in the file uses `a_2`, so the old import can go completely.

I could add a thin local wrapper or keep a static alias, but that would just swap one opaque name for another. I prefer calling `Timber.d` directly, the same call the other screens use. I keep each message string exactly as it is, including the concatenated device and class names and the odd spacing, because people may already search logs for those strings.

The trailing `new Object[0]` can stay. `Timber.d(String, Object...)` accepts it and it changes nothing. The edge case to watch is formatting: these messages are built by concatenation, so a `%` in a device name could matter if the logger formatted the string. With an empty argument array it probably skips formatting, so keeping the empty array should be harmless. Removing it would be cleanup and is not needed for this task. The colour-code line indexes `data[mana]`, and that indexing stays exactly as it is. The only change on that line is the logging call.

The same swap has to happen in every file that still references `f.a.a_2`: `ExtendedBluetoothDevice`, `MainDeviceFragment`, `MyDeviceFragment` and `RegisterActivity`, where `b` becomes `Timber.e`, plus any others. Otherwise the codebase ends up with two logging paths. I also need to check that the Timber dependency is declared in the build and that a tree is planted at application start. Without a planted tree, `Timber.d` prints nothing, and that would quietly lose logs that appeared before.

To test this, I plant a recording tree in a test, call `showMainDeviceFragment()` or drive a connect path, and assert that a debug-priority entry with the same text as before was recorded. As a static check, a search for `f.a.a_2` across the sources should return nothing once the other files are done, and the project must still compile.